The download click listeners and NewsActivity build the saved file's timestamp with an inline fully qualified `java.util.Date`, unlike the plain simple-name imports used everywhere else in these classes. I want that style made consistent across the affected classes, with no change in behaviour.

In DialogSubmitClickListener, the file path is built by appending the app name and some decoded separators, then a `SimpleDateFormat` rendering of `new java.util.Date()`, and the result is passed to `setFilePath(...).create()`. Every other type here (`SimpleDateFormat`, `HashMap`, `Objects`) comes in through an import, so the inline qualified name sticks out. The same pattern appears in several sibling listeners and in NewsActivity, so I'll treat them all together: add an import of `java.util.Date` and use the simple name `Date`.

I could leave the qualified name, or pull the timestamp code into a shared helper. A helper would be a larger refactor than this tidy-up needs, so I'll keep it to the import. I still need to check each file for a clashing `Date` import, such as `java.sql.Date`, because that would make the simple name ambiguous. The generated path stays the same, so no new test is needed. A successful build confirms the import resolves.